The body weight post-feedback dialog inflates its view through a binding class, BodyWeightFeedbackDialogBinding2, that no longer matches the layout it should show. The dialog should bind to the layout for the "too much body weight increment" feedback so it builds and displays correctly.

BodyWeightPostFeedbackDialog's onCreateView calls BodyWeightFeedbackDialogBinding2.inflate, sets binding.viewModel, registers itself as the FeedbackCallback and makes the dialog cancelable. The binding for the fragment_body_weight_post_feedback_too_much_body_weight_increment_dialog layout is FragmentBodyWeightPostFeedbackTooMuchBodyWeightIncrementDialogBinding. So the fix is to import that class and call its three-argument inflate, which passes in the default component from DataBindingUtil. I could keep the old binding, but it would not point at this layout. Its odd "2" suffix suggests it is a stale copy, though that is unclear. Whether anything else still uses it needs a look before removing it.

The new binding exposes setViewModel and no child views, so the binding.viewModel assignment stays. One limit: the Impl never calls updateRegistration, so observable changes on the view model do not rebind the button. Only setViewModel or invalidateAll refreshes it. A test should inflate the dialog and check that the action button's click listener reaches the view model.